Several local variables and parameters carry misleading names. In the welcome screen, the stored user JSON is held in `userType`, and the serial number from the server response is held in `string`. Elsewhere a video track is named as an audio one. These names should say what the values actually are, so readers don't misread the startup and login-check flow. Behaviour must not change.

In the welcome screen's startup branch, the JSON string stored under Constant.USER is read into a variable called `userType`. It is then passed to Gson to build a RegistData, but it isn't a type at all, it is the serialized user. In the checkSerialNum callback, the serial number taken from CheckSerialResponse.results is called `string` and compared against FszyApplication.getSerialNum(). I'm renaming them to `userJson` and `serialNum`. That matches the name I'm giving the same value where other activities read Constant.USER, such as BaseActivity's startToVideDeail, which currently calls it `sessionId`, and AboutUsActivity, which calls it `s1`.

This is a pure rename. The null check on the parsed user stays, as do the equals comparison and the branch to LoginActivity, so no logic moves. The comment about Gson returning null for a missing string still applies. I'll also fix similar names in the other files: `citydata`, which holds category data, the `track_audio` variable that actually holds the video track, and the data source factory field named as if it were HTTP-specific. A compile plus the existing flows is enough, since the behaviour is meant to stay identical.